The payment parameter setup in the SDK class is cluttered. It copies values into single-use local aliases and rebuilds the parameter map into a temporary object map before passing it to SDKParams. This makes the pay request harder to read and maintain. Please simplify it so the same parameters and values go to the SDK, with no change in behaviour.

Right now the pay method stores gameServerId in customInfo and mAccountId in profileId. Each alias is used exactly once, for "callbackInfo" and "accountId". After paramMap is filled, the code builds a new HashMap<String,Object> called smap, copies paramMap into it, and then calls sdkParams.putAll(smap). None of these steps changes a value. They only add names and an extra copy. I'll put gameServerId and mAccountId straight into the map, keeping the passthrough comment next to "callbackInfo", and pass paramMap directly to sdkParams.putAll.

The one thing to check is whether SDKParams.putAll accepts a Map<String,String>. If it is declared only for Map<String,Object>, Java generics won't allow it and the intermediate map has to stay. I need to confirm the signature before removing the copy. Nothing else needs to change: the keys, the values, and the later put of "sign" stay as they are. A test should check that sdkParams ends up with the same entries as before, in particular callbackInfo equal to Game_Server_Id, accountId equal to mAccountId, and the sign.